The song-title list in the folder view's adapter is misspelled as mMusiceTitleList, and the artist and album views have the same typo. The name should read as "music title" in all three so the code is easier to read and search.

In FolderList, the private MusicAdapter keeps parallel lists for IDs, titles, singers, data paths and song counts. The title list is named mMusiceTitleList. The stray "e" makes it the odd one out next to mMusicIDList, and anyone searching for "MusicTitle" misses it. The fix is a plain rename to mMusicTitleList, applied to the field declaration, the constructor initialization and the add call inside the loop that fills the adapter. Behavior does not change.

ArtistList and AlbumList each define their own private MusicAdapter with the same misspelled field. I rename those fields and all their uses too (clear, add and remove in AlbumList), so the three fragments stay consistent. Each adapter is a private nested class, so these fields are probably not used outside their own fragment. I should still search the project for any remaining mMusiceTitleList, including getView code. No test is needed beyond confirming the project compiles and each list still shows titles.